A BaseChapMessage sent through a Parcel does not come back intact. The Parcel constructor reads the message type first, but writeToParcel writes it last, so every field after it is read out of place. Unparcelled CHAP messages should match the original exactly.

The Parcel constructor reads chapMessageType via ChapMessageType.fromId(in.readInt()) first, then the device id, the length and the bytes. Its own doc comment admits that writeToParcel writes the type last. So on the read side the first int is taken from where the device id string begins. Every later field is then read from the wrong position, and the type itself is garbage. Anything that passes these messages between components through a Parcel probably gets corrupted objects or a failure inside fromId.

I could reorder the reads or the writes. Moving the type write to the front matches the comment's stated order and leaves the constructor alone. It also suits subclasses, which probably depend on the type being read first. Once both sides agree, I'll rewrite the doc comment to say so rather than describe a mismatch. Subclasses that override writeToParcel or add fields still need a check to confirm they call through in the same order. A test should write each message type to a Parcel, reset the data position, construct from it, and assert that type, deviceId and challengeData all match.